The equipment survey screen's view model no longer builds. The domain model it relied on for equipment categories, equipments, survey options and surveys has been replaced by the quiz and questionnaire types. The shared survey base view model and the equipment survey navigator now use different names for their hooks. The screen has to compile and behave as before against these types: adding or removing equipments, per-equipment or apply-to-all answering, deletion, discard confirmation and error reporting. Users should see no change in how equipment surveys work.

Right now the view model imports Equipment, EquipmentCategory, SurveyableEquipmentCategory, Option and Survey from the old characterization packages. It reads name, equipments and survey on a category, and name on an equipment. It overrides getTag, requestBack, submitSurvey, requestConfirm, onOptionBasedQuestionAnswered and onFreeQuestionAnswered from BaseSurveyViewModel, and it calls navigator.onBackPressed. None of those line up with the reworked domain and base class. The category is now a Quiz with title, answers and summary. An equipment is an Item with text. Options and surveys are ChoiceOption and Questionnaire.

The smallest move that keeps the body readable is to import the new types under the old names. I can alias Item as Equipment, Quiz as both EquipmentCategory and SurveyableEquipmentCategory, ChoiceOption as Option and Questionnaire as Survey. The alternative is to rename every local type mention, which touches far more lines and hides the real behavioural edits. Since one type now backs both category aliases, the distinction between a plain and a surveyable category disappears. That is fine here, because the code already treats them the same way. After that, the work is mechanical. Every category.equipments becomes category.answers, category.survey becomes category.summary, and name becomes title on the category and text on the equipment. Other calls, such as maxCount, key, stats.answerQuestion, stats.matchesAnswers and Equipment.fromQuiz, are probably still available on the new types, but I should confirm each of them.

There is one JVM wrinkle. The class exposes an equipmentCategory LiveData property, whose getter compiles to getEquipmentCategory(). It also declares a function getEquipmentCategory() that returns the category value. With the new types these two clash at the platform level, so I'll give the function a distinct JVM name, getEquipmentCategoryValue. Kotlin callers keep the same call. Any Java or data-binding callers of the function would need a look, because they have to use the new JVM name.

For the base class overrides, I follow whatever names BaseSurveyViewModel now declares. They become getScreenName, onHelpClick, onInfoClick, onSkipClick, submitListAnswer and submitAnswer. The bodies stay the same. The back/discard logic that lived in requestBack moves to onHelpClick. The apply-to-all copy loop that lived in submitSurvey moves to onInfoClick. The empty confirm hook becomes onSkipClick. The mapping of names to behaviour is unclear to me from the names alone, so I'll double-check it against the base class and the layout bindings that trigger these hooks. The navigator's back call is now onBackPressed2, in both the empty-category path and the non-dirty back path. The doc comment that contrasts the two answer handlers also needs its referenced name updated.

Edge cases carry over unchanged. getAvailableIndexes still accepts only text values of two or more space-separated words that end in an integer, so "Fridge" and "Fridge A" are skipped. Removal still pops from the end of answers. Deleting an item without a key just drops it. Deleting a keyed item queues it in mEquipmentsToDelete and decrements mOriginalEquipmentCount. A category whose answers become empty navigates back instead of showing an empty survey. The list-answer handler still lets InvalidQuestionAnswerException propagate. The free-answer handler still routes that exception to navigator.onError.

Tests should pin down several behaviours. categoryName should return the quiz title. Raising the count with existing "Fridge 1" and "Fridge 3" should append items from the available indexes. Deleting a keyed item should queue it and lower the minimum count. Emptying the list should call onBackPressed2. The apply-to-all path should copy every summary answer onto each item. An invalid list answer should throw, while an invalid free answer should reach onError.